The settings journey tests only cover part of what a user does. The card test reopens the More screen from the bottom bar before every card, so it never checks that Back from a card returns to More. The modules test only switches a module off from the default state and pins the home screen to fixed tile and menu counts that break whenever a module is added. It never switches a module on, and never checks that the "keep one" rule lets go once a second module is on. The tests should cover these realistic flows with assertions that do not depend on the total module count.

The card loop in the navigation test clicks `R.id.moreFragment` at the start of every pass, then the card, then asserts that `destination()` matches the expected fragment. Every card is reached from a fresh bottom-bar tap, so the back stack from More to a card and back again is never exercised. A user opens More once and goes back after each card. I want to click More once before the loop and call `back()` after each assertion. Then the next `click(card[0])` only works if Back really lands on More, so a broken back stack shows up as a failed click or a wrong destination.

The modules test has two halves. The first starts from the default settings, turns CALENDAR off, and then asserts exactly 13 home tiles and a popup menu of 14 items, with no CALENDAR entries. Those numbers hard-code how many modules exist, so adding or removing an `AppModule` breaks the test for reasons unrelated to the feature. The second half seeds a state where only ANIMALS is enabled and checks that turning it off is refused with the `modules_keep_one` toast. No path ever turns a module on.

I'll rebuild the test around the seeded single-module state, which fixes the expected counts no matter how many modules exist. From there I keep the refusal check: the toast text, the switch still checked, and the entity still enabled. Then I continue the journey. I switch CALENDAR on and switch ANIMALS off, which must now be allowed because another module is on. Finally I assert that CALENDAR is enabled and ANIMALS is not. On the dashboard there should be exactly one tile, for CALENDAR, and the `btn_menu` popup should have one item whose title is `calendar_title`. This covers switching on, the guard releasing once a second module is enabled, and the home screen following the settings. The counts of 1 come from the seeded state, not from the size of the catalog. I'll rename the test to describe this.

I'll read the keys once into a local list and take both the ANIMALS and CALENDAR indices from it. The key order is probably stable for the life of the list. It would still be worth confirming that toggling a switch doesn't re-sort the rows, because the indices are reused after each click. The repeated cast of `rows(R.id.recycler_modules).get(...)` to `ModuleSettingsEntity` becomes a small private helper next to `switchAt`, so the assertions read cleanly.

Order matters. I have to enable CALENDAR before disabling ANIMALS, otherwise the keep-one guard refuses the second click. Each click needs a `settle()` so the write and the list refresh finish before I read state again. `switchAt` already scrolls to the position, which matters for CALENDAR if it sits off screen. The seeding step is probably there to override what `open` loads, and it stays as it is.

No production code changes here; this is only about the tests. With the hard-coded 13 and 14 gone, the imports of `List`, `Menu`, `ShadowPopupMenu` and `ShadowToast` are all still used. I should check that nothing else in the file depended on the removed first half, and that `back()` is available from `UserJourney`.